Recording that a user took a challenge action currently means writing a challenge-action row straight into Realm from whatever screen the action happens on. That scatters database writes through the UI and makes the behaviour hard to test. Screens should be able to ask the user repository to record a challenge action for a given user and action type, stamped with the current time.

The user repository implementation today handles login and user creation, wrapping unreachable servers in a LoginResult. It has no way to log a challenge action, so callers probably create the challenge-action Realm object themselves. Other repositories are moving the same way: the activities repository now records logins and reads user activities, and the life and resources repositories expose queries over the injected databaseService. So I will add a suspend method to the UserRepository interface and implement it with databaseService.executeTransactionAsync. Inside the transaction it creates a RealmUserChallengeActions object keyed by a random UUID, then sets userId, actionType and the current time.

The userId stays nullable to match callers that may not have a logged-in id. This also matches how the other repositories pass user ids. I still need to find the call sites that write these rows directly and switch them to the repository. A test should check that calling the method stores exactly one row with the given userId and actionType, a unique primary key, and a time close to now.